The payment screens' view binders are spread across several different binder packages (binder, binding, viewbinder), each with its own ActivityBinder class, finder type and click listener. The fragment binder for the electricity/water payment screen uses one of these in-house APIs. We want every payment binder, this one included, to run on Butter Knife's ViewBinder contract. That gives one consistent binding library, one finder type and one debounced click listener. When a cast goes wrong, the error should name the view id and the field it was meant for.

Right now PaymentListrikAirFragment$$ViewBinder implements binder.ActivityBinder.ViewBinder and takes an ActivityBinder.ViewFinder. It already calls finder.findRequiredView for watterButton, plnButton and recyclerView, so a missing view fails at bind time. The casts, though, go through the static ActivityBinder.ViewFinder.castView(view). That call takes only the view, so it knows neither the id nor the field description. Both buttons forward clicks to target.onClick through binder.internal.DebouncedClickListener. Sibling binders import ActivityBinder from binder, binding or viewbinder, which is why I'm putting them all on one library.

I'll switch the imports to butterknife.ButterKnife and butterknife.internal.DebouncingOnClickListener, and implement ButterKnife.ViewBinder<PaymentListrikAirFragment> with a ButterKnife.Finder parameter. Casting then goes through the instance method finder.castView(view, id, description). I pass the same R.id and the same "field 'x' and method 'onClick'" string already given to findRequiredView, so a failed cast can report which field it was. Keeping a static helper isn't an option because Butter Knife exposes castView on the finder. I keep the anonymous listener's doClick override forwarding to target.onClick(p0), so the fragment still tells the buttons apart by id. The unbind method below the bind method still needs a look to confirm it fits the new interface signature.

The other payment binders (PaymentTVFragment, PaymentAirConfirmActivity, PaymentAirInputActivity, PaymentHpConfirmActivity) move the same way. The activity binders switch from findView to findRequiredView, and the remaining files probably need the build dependency and the fragment's ButterKnife.bind call checked. A test should pin down that binding a layout with all three ids assigns all three fields and fires onClick for both buttons. It should also check that a missing or wrongly typed view fails with a message naming the field.